The feed product list and cart dialog gets no view model factory when it is injected, so it cannot build its view model. The factory that creates ContentPlayProductsViewModel exists but passes many constructor arguments from the wrong places. It uses the category repository where the media repository belongs, a feed repository holder where play-count data is expected, and an auth repository cast to the shopping-count use case. Once the dialog is wired to that factory, every argument must be the dependency the view model actually expects. Only then can the feed's product and cart sheet open and work.

Today the feed variant of the product list and cart dialog is injected by an empty method, so its viewModelFactory is never set. The factory that should serve it builds ContentPlayProductsViewModel from a long positional argument list. Reading that list against what the view model needs, most slots look wrong. GetWebDestinationUseCase and WebReferrerLoader both wrap categoryRepositoryProvider. The fifth slot calls the instance method createProductListUseCase. The sixth is a FeedRepositoryHolder. The shopping-count slot casts authRepositoryProvider.get() to GetShoppingCountUseCase, which probably fails with a class cast error the moment the factory runs. Several other slots also draw on other providers: deep-link, resolver, web-settings and referrer. Until now nothing reached this code, so nothing surfaced the mismatches.

The root need is to connect the dialog to this factory and make every argument line up with its parameter. I plan to register the factory under a new SwitchingProvider id, 47, next to the existing ids. The injector then hands it to FeedProductListAndCartDialogFragment the same way other fragments get their factories. The plain product list dialog gets its own factory the same way under id 46. The factory body itself must be corrected slot by slot, and I keep the argument order unchanged.

The corrections are as follows. Both web helpers take mediaRepositoryProvider. The session slot comes from FragmentInjector.createWebSessionUseCase, a static helper like its neighbours. The play-count slot is a PlayCountUseCase built from four things:
- a ClipProductUseCase over the clip and product repositories,
- the activity's LiveProductCombiner,
- its GetVodDetailUseCase,
- the shorts repository.

The shopping count comes from getShoppingCountUseCaseProvider instead of a cast repository. The share slot uses createShareUseCase. The resolver is DeepLinkResolver, taken from the activity component's getProvider9(); that accessor's name is unclear, so I will double-check it really yields the resolver. The domain slot takes homeDomainProvider. The event-log slot uses createEventLogUseCase. DeviceInfo is imported from the device package rather than app.device.

I could have kept casting shared providers to the wanted type, since the code already leaned that way. That only hides type errors until runtime, and here the types plainly differ. Building the composite use case in place matches how GetWebDestinationUseCase and FeedTemplateMapper are already constructed inline. Those still need a look for whether a provider should own the composite instead. The misleading comment about categoryRepositoryProvider and the auth cast should shrink to what stays true.

Some things stay exactly as they are:
- the application, user-name and login-status slots,
- the shared repository, the template mapper and the navigator,
- the login-state and token-manager slots,
- the passed-in view models,
- the trailing playType, str, z and referrer, still forwarded in parameter order.

An edge case is that the factory's only caller is now the new injector path. Any remaining mismatch would show up as a crash when the feed dialog opens, not at startup. I should also confirm whether the removed FeedRepositoryHolder and DeepLinkResolver2 imports still have other users.

A test should pull the factory through SwitchingProvider id 47 and create a view model with sample playType, str, z and referrer. It should check that this completes without a cast failure and that the trailing values arrive in order. A second check should confirm that injecting FeedProductListAndCartDialogFragment leaves its viewModelFactory non-null and of the expected factory type.